The cart module throws `ExceptionPanier` with bare integer codes (1, 2, 3, 7, 8, 9…) scattered across services, DTOs and the controller. Nobody can tell what a code means or whether one is reused consistently. Each error code should be defined once, with a readable name, and used the same way everywhere.

In the session-backed fiche service, `save` throws `ExceptionPanier(1, ...)` when the cart is not quantifiable and the item already has a non-zero id. The BDD implementation throws the same literal 1 with the same message. Elsewhere, 7 means "panier inexistant", 2 means "fiche inexistante", 3 means bad request parameters, 8 means the wrong cart, and 9 means a disabled feature. These meanings exist only in the messages next to them. Gathering the codes into one constants holder in the util package, next to `ExceptionPanier`, gives each code a single definition, and every call site can refer to it by name.

I keep the numeric values unchanged. Clients or front-end code probably match on them, so only the spelling at each call site should change. A `FICHE_EXISTANTE` constant replaces the 1 here, and the import is added. I also replace the literals in the BDD service, the session DTO, the session panier service and the controller, and the remaining call sites need a look too. A test could check that a duplicate save on a non-quantifiable cart still raises code 1.